The drawer, the navigation graph and the app view model bring in shared types under local aliases: the drawer uses NavItem for tabs.Tab, the graph uses DrawerItem, and the view model uses AnimationValue for Dp. One type ends up with several names, which makes the code harder to follow and search. The types should be used under their real names everywhere.

Right now the drawer file imports tabs.Tab as NavItem, and TVNavigationDrawer's drawerItems and NavigationDrawerItem's navItem are typed with that alias. The graph file imports the same class as DrawerItem for TVNavigationGraph and addGraphRoutes. AppViewModel aliases Dp as AnimationValue for its animationSpec TweenSpec. The aliases add nothing beyond the real names. They are a plain indirection, so a reader has to find the import to learn that NavItem and DrawerItem are the same Tab. I will import each type directly and replace every use of an alias in the type positions.

I keep the parameter name navItem, since only the type is confusing and renaming it would touch callers. Behaviour does not change, so compiling is the real check: any leftover use of NavItem, DrawerItem or AnimationValue will fail to resolve. I still need to search the rest of the project for these alias names and check that nothing else in these files is already called Tab or Dp.